The note list adapter factory passes raw integer resource ids (2131166025, 2131166026, 2131099725) for its stroke dimensions and selected-stroke colour. They are unreadable and break silently if resource numbering shifts. They should be named resource references, consistent with other list screens.

Right now `noteListAdapter` builds `AdapterParams` with `getDimensionPixelSize(2131166025)`, `getDimensionPixelSize(2131166026)` and `ContextCompat.getColor(activity, 2131099725)`. These literals are only valid as long as aapt keeps assigning the same numbers. If a resource is added or removed, they quietly point at something else, and nothing tells a reader what they mean. The same three ids turn up in other screens: the lock screen list, the calendar fragment and the backup list. `CalendarFragment` already uses `R.color.note_list_selected_stroke` for this colour, so the names are known: `R.dimen.note_list_stroke`, `R.dimen.note_list_selected_stroke` and `R.color.note_list_selected_stroke`.

I'm swapping in those references across all the call sites, alongside the string and drawable ids, rather than adding new constants. The argument order and the other `AdapterParams` values stay as they are. I still need to check that those resource entries exist with those names and resolve to the same values. A build plus a visual check of note card strokes, in both the selected and unselected states, should confirm nothing changed.